The sendEmail overload on EmailSender takes a user and password, but sending through an SMTP server that requires authentication still fails. Callers pass credentials because their server needs them. The mail should go out logged in as the given user with the given password.

The authenticating sendEmail overload writes user, password, port and auth into the system properties before it creates the session. It then calls Transport.send(message) with nothing more. That static send authenticates only when the session has an Authenticator. Probably none is set, so a server that insists on auth rejects the connection, and the user and password the caller passes never reach the transport. The simplest fix is Transport.send(message, user, password), which connects with those credentials explicitly. That seems better than wiring an Authenticator into the session, and it leaves the property-setting and message building as they are. The Javadoc should also say that the overload sends as the given user and password.

Edge case: a null user or password probably reaches the connect attempt unchanged, and whether the server then accepts the message still needs a look. The overloads without a user are left as they are. For a test, I'll run a local SMTP server with auth required, send through this overload, and check that the message arrives. Afterwards I'll clear the mail.smtp system properties so other tests aren't affected.